The wallet payment-password tests check that each screen works but not how it looks. A screen can still show a leftover second bar, or the old PIN box beside the new one, and the tests pass anyway. The set-password code screen and the forgot-password code screen should each be checked for a single title bar, one PIN row and correct wording on the confirm button.

In WalletPayTest the set-password path today waits for the `sure` button to become visible, then taps `sureBt` and follows to SetPassWordSuccessActivity. The forgot-password path follows to ForgetPassAuthCodeActivity and types the SMS code into `txtPinEntry`. Neither path checks what else is on the screen. These screens probably once had an older layout with a toolbar (`appbar`) and an old PIN box (`txt_pin_entry`). If those come back beside the title bar and `txtPinEntry`, nothing fails.

I'll use the shared `Screens.oneBar` helper that other tests are adopting. It fails if `appbar` is shown and also fails if `titleBar` is not shown. I call it on `code` on both paths. On the set-password path I also check that the `sure` button reads "确定" before it is tapped. On the forgot-password path I assert that `txt_pin_entry` resolves to null. Checking only its visibility would still let the old box stay in the layout hidden. This needs `assertNull` to be imported, and I still need to check whether the file already imports it.